In the recharge flow of S6PayProxy, the sample_yuanbao.png bitmap is checked for null twice in a row: once to log the failure, then again before compressing it. This is awkward to read. The two checks should become one branch, with behaviour unchanged.

Right now the code loads the bitmap with getImageFromAssetsFile. If it is null, it logs "获取图片失败". It then creates the ByteArrayOutputStream and tests bmp != null a second time before compressing it as PNG at quality 100. Finally it calls baos.toByteArray() to get appResData. Both checks ask the same question, so a reader has to confirm they agree.

I'll create baos before the check and turn the second test into an else branch of the first. The outcome stays the same. A missing asset still gets logged and still leaves appResData as an empty array, because toByteArray on an unused stream returns zero bytes. A present asset still gets compressed the same way. Nothing changes past this point; zoneId and the recharge call stay as they are. If there is a test, it should cover both cases: a null bitmap gives an empty byte array, and a valid bitmap gives non-empty PNG bytes.